RadioBoxTextWatcher is hard to follow because its parameters and locals have meaningless names like i, i2 and i3. In afterTextChanged it is unclear which value is the previous selection and which is the option being selected, and the TextWatcher callbacks don't name their arguments. The class should read clearly, with names that say what each value means. Its behaviour should stay the same.

In afterTextChanged, the watcher writes the typed text into option 0 with index -1, marking it as free text. It then reads popup.getSelectedIndex() into i and copies this.index into i2. When they differ, it sets the selection to i2 and calls updateRadio on both, so the old and the new radio button redraw. The names hide this. i is the previous selection and i2 is the option this watcher belongs to, so I'll rename them oldIndex and newIndex. The constructor parameter i becomes index to match the field. beforeTextChanged and onTextChanged get the parameter names the Android TextWatcher contract uses: s, start, count, after and s, start, before, count.

This is naming only. The comparison, the order of setSelectedIndex and the two updateRadio calls, and the equal-index case that skips the redraw all have to stay exactly as they are. StatusTextWatcher and RadioBoxClickListener get the same cleanup so the sibling classes read alike. Callers build the watcher by position, so the rename doesn't reach them. A test should check two things. Typing while a different index is selected moves the selection and refreshes both radios. Typing while this index is already selected only updates option 0's text.